The list screens and the home screen's covers download their images while building each row, so a slow or missing connection stalls the screen. The covers, product rows and other row images should appear after the screen is already up, filling in as each download finishes. A recycled row must never end up showing an older row's picture. Offline, the screens should still open. The home screen test should also confirm that scanning a QR code holding plain text, not a link, shows that text in a toast.

Right now LinhaAdapter's getView opens a URL connection for the image and decodes it with BitmapFactory on the calling thread, which is the main thread, before returning the row. If that fails it sets a null bitmap. The home screen's HorizontialListView covers probably work the same way, so every row waits on the network before it can be drawn. I'm moving the download into an AsyncTask per row. It returns the bitmap, or null on any failure, closes the stream, and sets the image in onPostExecute. Because rows are reused, I tag the ImageView with the URL it is waiting for and only apply a result whose URL still matches that tag. I could instead fetch every bitmap up front in the feed's own background task, but that delays the whole list until the slowest image arrives and keeps every bitmap in memory.

The shared CmsTest now holds all AsyncTasks in a PausedExecutorService, and esperar alternates idling the main looper and running queued tasks until nothing is left. abrir uses esperar, so most tests keep working unchanged. The home test opens MainActivity without abrir. It runs one round of background work and idles the looper so the feed's result attaches the adapter and builds the rows. It then asserts the first cover's drawable is still null, which proves the image isn't fetched synchronously, and only after esperar checks the covers.

I'm also extending the scan part of that test. With checkActivities(true), starting an activity that nothing resolves probably throws. A QR_CODE result carrying plain text should then only raise a toast with that text and not try to open it as a link. After that, the existing cancelled-scan toast check still runs.